The schedule list's row and state fields carry misleading names. `allDay` marks a day header, `type` holds a date key, `notified` means holiday, and `firstLoad` means a load is in flight. This makes the list code and its tests hard to read and easy to misuse. The fields should be named for what they actually hold.

The list builder reuses generic fields on each row. A day header sets `allDay`, stores the date integer in `type`, the weekday text in `location`, the day of week in `repeat`, and the holiday flag in `notified`. On the activity, `firstLoad` is set each time the scroll listener queues a range, so it really means "load pending". `scrolling` and `scrollOffset` track the search for the first day at or after today. I am renaming these to `dayHeader`, `dateKey`, `weekdayText`, `dayOfWeek`, `holiday`, `loadPending`, `seekingToday` and `todayPosition`. I am not adding a separate header type, because the adapter already keys its view type on one boolean.

This is a pure rename, so behaviour must stay the same. Every reader has to follow: the builder, the adapter's colouring, the scroll listener and this test. The test's day-header check should now assert `header.dayHeader` and compare `todayKey` against `header.dateKey`. The append case should wait on `!list.loadPending` before looking for "Seminar". Any other uses in files I haven't touched still need a look.